Dialogs built on the panel base lack several helpers the newer generated dialog classes expect. They need a header title label that is created lazily, a way to set the title from a localized key, alternate names for setting content, closeability and finishing initialization, and an accept hook that OK routes through. With that hook, a dialog can do its work before it closes with the OK result.

Today PanelBase keeps a title string, and onOk closes the dialog straight away by calling handleResult with DialogButton.OK's ordinal. Subclasses that want to act on acceptance have to override onOk itself. The generated dialogs call setChild, setCloseable, finishInitialization and a key-based setTitle, and none of these exist. I'm adding them as thin forwards to setContent, setCloseOnEscape and completeInitialization rather than renaming the existing methods, because other code, such as the message dialog helper, still calls the original names. The title label is created on first request from the current title. The key-based setTitle looks the text up through ActionRegistry, pushes it into the given label and also stores it as the title, so the header and the window agree.

For OK, I'm splitting the behaviour in two. onOk delegates to a new onAccept, which does the actual handleResult with OK. A dialog can then override onAccept to do its work and call super to close, and existing onOk overrides keep working. One edge case is an onAccept override that never calls super, which leaves the dialog open; that is intended for validation failures. Tests should check that onOk ends with the OK result, that an overridden onAccept runs, and that setTitle with a key updates both the label and the title.